Serializing or sizing a user-password record fails with a null pointer error when the password array is null and the count is zero, even though that should be valid. The size calculation should also reflect the declared count, not the array length.

Right now the write path in SDRUserPassword_1 checks that password is non-null whenever password_count is above zero. But the next clause dereferences this.password.length unconditionally. A null array with a zero count passes the first test and then throws a NullPointerException instead of going through. The sizing method has the same flaw: it adds this.password.length, which throws for a null array. It also overstates the size when the array is longer than the count, because only password_count bytes are meant to go out.

I'll guard the length comparison with a non-null check. The other conditions stay as they are: a null array with a positive count, an array shorter than the count, and a count above cMaxLen_password. I'll also have size add password_count. An alternative would be treating null as an empty array everywhere, but guarding keeps the existing semantics. Tests should cover a null array with count zero (no exception, size adds zero), a longer array with a smaller count (size uses the count), and that a null array with a positive count still throws IllegalArgumentException.